In the take-away section, opening a product hides the action bar title. Pressing back to the category list then leaves the bar blank instead of showing the category name, such as "Drinks". Returning from a product should restore the list's visible title.

The product screen's action bar handling (ActionBarController) switches the title display off. TakeAwayMainFragment sets its title through ActionBarUtils.setTitle with the category name or the gadget title, but it never turns title display back on. So the text is set, yet nothing shows it after back navigation. I am having the list fragment call setDisplayShowTitleEnabled(true) on the AppCompat support action bar when it sets its title, and I am adding a comment that explains why. I considered undoing the change when the product screen is torn down. That would probably need care on every exit path. Having the list own its bar state is simpler, and it also covers re-creation.

For the test, the shop flow presses back after sharing a product. It waits for the "Coffee" row to reappear, then asserts that the bar title is "Drinks" and that DISPLAY_SHOW_TITLE is set. While I am in that test, I also check that "Lemonade" shows no subproducts, which pins down that the product before it does not leave its subproduct views behind.